The splash screen activity does not compile. Its imports point at account, API, resource, permission, social-SDK and network-call packages that do not exist in the project. A few calls also do not match the real APIs: the session login check and the event-bus lookups. The splash screen should build and behave as intended. It should show the version, ask for camera and microphone, fetch config (with delayed retries), and route to the main or login screen depending on the session. It is the app's entry point, and the Robolectric tests launch it, so nothing runs until it builds.

Today the activity imports AccountManager from core.app.account.manager, MariApiRepository from app.api, SplashIds/SplashLayouts/SplashStrings from core.app.splash, PermissionManager from core.permissions.runtime, SocialSdk from core.social, and ApiCall from network. None of these resolve. The body relies on those names throughout: setContentView(SplashLayouts.mari_activity_splash), findViewById(SplashIds.tv_version), getString(SplashStrings.mari_permission_tips), the permission request chain, and the navigation check in navigateNext.

I could rename every use in the body, but the logic itself is fine. Re-pointing the imports at the real types keeps the body untouched and the change small. I can alias where the old local names still read well. The real api type is app.main.base.api.ApiRepository, imported as MariApiRepository. SplashIds, SplashLayouts and SplashStrings become aliases for com.dralalin.marilive's R.id, R.layout and R.string. SocialSdk becomes an alias for FacebookSdk, and ApiCall for retrofit2.Call. AccountManager now lives in app.account, matching what the login module's init imports. Permissions are the one place where an alias doesn't fit: the real entry point is PermissionX.init(this), not with(this), so I'll write that directly. The rest of the chain, onExplainRequestReason and showRequestReasonDialog, reads like PermissionX's API, but I still need to confirm it matches.

Two calls need real edits. AccountManager.getInstance() exists on the new object, and getPlaybackControl() returns the nullable slot that the login module fills at start. On that PlaybackControl, however, getIsLogin() isn't the method. The session check there is probably isPlaying(), and I need to confirm that against the interface before relying on it. The `!!` stays, and so does the comment warning that it throws when the slot is null. That means navigateNext still depends on the login module having registered before the splash screen routes. LiveEventBus.get(configEventKey) can't infer its type parameter in either place: the delayed retry post or the observer registered in onCreate. Making both get<Any> keeps them on the same typed channel, so the retry still reaches requestConfig.

Other files have to move with this one. The login module's init has to import the new AccountManager. ActivityStack and RetrofitManager get getInstance accessors, and ActivityStack.currentActivity must return null on an empty stack rather than throw. ErrorHandlingCallback has to take retrofit2.Call. Any remaining use of the old package names elsewhere still needs a search.

Tests should pin down that the splash screen launches under Robolectric. The activity stack should report it as the current activity and be empty after it is destroyed. The playback-control slot should be non-null after module inits run, which is the precondition for navigateNext. With camera and microphone granted, the next started activity should follow the session: main when logged in, login otherwise.